When a cut is requested with no end time, the end defaults to the movie's duration, but the fractional part of the duration is dropped, so a 12.7-second file is cut at 12000 ms and its tail is lost. The default end should keep the full duration to the millisecond.

In the cut path, when `endMs <= 0` the code sets `endMs = (int) movie.getDuration() * 1000`. The cast binds tighter than the multiplication, and the comment above it says as much. The duration is probably a floating-point number of seconds, so it is truncated to whole seconds before being scaled. Every default cut therefore ends up to a second early, and the range-based output name reflects that shorter end too. The fix is to put parentheses around the product so that scaling to milliseconds happens before truncation to an int. I'll also rewrite the comment so it describes the new order rather than warning about the old one. I'm not switching to rounding because truncating to whole milliseconds is enough, and it never asks for time past the end of the movie.

I'm also adding a note in the constructor that the `BufferedInputStream` passed to `parser.parse` stays open on purpose, because the parsed movie reads sample bytes from it during the cut. That should stop anyone from wrapping it in try-with-resources. Overflow only happens for durations in the tens of days, so it isn't a practical concern. A test should cut a clip with a fractional duration, pass no end, and check that the end is the floor of duration times 1000, both in the cut itself and in the output file name.